The About screen sets up its toolbar and title through the project's own app-bar wrapper (setToolbar, getAppBar, setTitleText). The wanted change is to use the standard AppCompat support action bar instead, as the other activities are doing, so this screen stops depending on the wrapper.

Today AboutActivity passes the toolbar view (id 2131362422) to setToolbar. It then fetches an AppBar through getAppBar() and, if that is non-null, sets the title "درباره" with setTitleText. The other activities are moving to AppCompat's setSupportActionBar, getSupportActionBar and ActionBar.setTitle. If this screen keeps the wrapper, it alone stays tied to the appbar package. I swap in the standard calls directly rather than keeping the wrapper as a thin delegate, because the other screens are dropping it too.

The null check stays, since getSupportActionBar can return null. The inset listener, the content view and the click listeners stay as they are. I also need to replace the appbar.AppBar import with androidx.appcompat.app.ActionBar. I should probably check that BaseActivity is an AppCompatActivity so setSupportActionBar exists. A test should confirm that the toolbar shows the title "درباره" after onCreate.